The push notification tests are brittle, and in one place they leak state. The mock-exam case fixes a global directory name through TGConfig beforehand and then checks rendered screen text. So it passes because of that setup, not because the push payload was routed correctly. The invoice case sends an unused InvoiceId. The custom-message test registers a broadcast receiver and never removes it, so later tests can see stray broadcasts. The tests should check what the push payload actually carries, assert only fields that matter, and clean up after themselves.

Right now the routing test calls TGConfig.setDirectoryName_TWO("药事管理与法规") before opening a PushType 5 payload. It then asserts that AppHost.texts(mocks) contains that name. This proves little. The text could come from the global config I just set rather than from the payload's DirectoryName, and it leaves that global mutated for the rest of the run. The real contract is that DirectoryId from the push ends up on the launched MockListActivity. So I check mocks.getIntent().getIntExtra("directory_id", 0) equals 12 and drop the config call. The default of 0 differs from 12, so a missing extra fails clearly. I'm inferring the extra key "directory_id" from how the activity is launched, and I should confirm it against the receiver code. The PushType 6 payload carries InvoiceId "9", but the assertion only checks the activity type. I remove the field so the payload says only what the test depends on.

In customMessageReachesMainOnlyInFront, the anonymous receiver is registered on the application-wide LocalBroadcastManager and never unregistered. It keeps appending to a list from a finished test and holds a reference across tests. I pull it into a local `listener` and unregister it at the end, after the activity is stopped and destroyed.

The receiver also concatenates the "extras" string, which is always null here, so the expected value reads "[课程更新 null]". That couples the test to an absent field. I record only the message, so the expectation becomes "[课程更新]". The test still pins down the point that matters: the message sent while MainActivity is in front arrives, and the one sent after pause() does not.